The page screens code refers to several types and helpers by names that do not line up with the Compose runtime and UI APIs the code actually calls into: a theme-style local for the page cache, a resolver type for layout measure policies, a padding holder that hands out corner shapes, and a project-specific precondition helper. This makes the code hard to follow and keeps it from agreeing with the real framework signatures. I want these screens, and the sibling screens that share the same helpers, to use the real framework types and a properly named shape helper, with no change in what users see.

Right now this file declares LOCAL_PAGE_CACHE as a LocalTheme built from a ConfigValueSupplier(17), types the results of ResourceResolverFactory.rememberResourceResolver as ResourceResolver, pulls rounded corners from Paddings.allCorners with radii of 16 and 8, and, in the weight guard, calls PreconditionChecks.check with "invalid weight; must be greater than zero". Each of these names hides what the value really is. The cache key is a composition local passed to consume(). The "arrangement" is the measure policy that the row layout node is built from. And a type named Paddings has no business making corner shapes.

The fix is to name things as the framework does. The cache key becomes a ProvidableCompositionLocal backed by a StaticProvidableCompositionLocal, still carrying the ConfigValueSupplier(17) default. The measure policy locals become MeasurePolicy. The weight guard calls PreconditionsKt.throwIllegalArgumentException. The corner helper moves to CornerShapes, which has the same allCorners entry point. I am keeping the factory call sites and their arguments as they are. Only the declared types and owners change, plus the name of the precondition call, which keeps the edit mechanical and easy to review.

I chose the static local, not a dynamic one, because the cache is probably provided once near the root and not swapped during composition. A static local costs less per read but invalidates the whole subtree when its value changes. I still need to check how the provider side sets it up, and that the cache's own type matches what consume() callers cast to. I could have kept the wrapper names as aliases. But since they are the problem, keeping them would just leave two names for the same thing.

There are a few edge cases. The weight guard tests the literal 1.0f, so the throw can never run as written. Switching to an IllegalArgumentException thrower suits a bad argument better than a state-style check, but nothing changes at runtime. I need to confirm that rememberResourceResolver's declared return type really is MeasurePolicy, or the assignment will not compile. The same goes for CornerShapes.allCorners returning the CornerShape that ActionButton and the color-branching card expect. The explicit import of unnamed.CornerShapes is redundant inside the same package, but it does no harm.

This has to change in step with the sibling files that share these helpers. In those files UiModifier becomes Modifier, RestartScope becomes ScopeUpdateScope, and the ListsKt helpers move to ArraysKt.asList and CollectionsKt.throwIndexOverflow. Paddings.CIRCLE becomes RoundedCornerShapeKt.getCircleShape(), and Paddings.DEFAULT_CORNERS becomes CornerShapes.DEFAULT_CORNERS. So CornerShapes needs at least allCorners and DEFAULT_CORNERS. Any remaining users of Paddings, LocalTheme, ResourceResolver and PreconditionChecks elsewhere still need a look before those names can go away.

Tests should pin down behaviour that must not move. A panel composed with no provider above it still reads the ConfigValueSupplier(17) default through LOCAL_PAGE_CACHE, and a provided value overrides it. The list items and card keep their 8-radius corners, and the padded panel keeps its 16-radius default shape. The row layouts measure the same as before. Beyond that, the main check is that the module compiles cleanly against the real Compose signatures.